The in-app web view hands location to any page that asks for it. The user is never asked and never sees that it happened. I want the user to be told which site is requesting their location and to choose whether to allow it each time. Location is personal data, so a page should only get it when the person has agreed.

Right now CommonWebViewFragment turns on geolocation for mWebView and installs a WebChromeClient. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is allowed as soon as it asks, and nothing appears on screen. The false retain flag already means nothing is remembered beyond the current page, so each new page's request comes back through this method. That makes the method the natural place to ask the user every time.

I'll show a simple AlertDialog built from mWebView.getContext(). Its message names the origin, with OK and Cancel buttons. OK calls invoke with allow true, and Cancel calls invoke with allow false. Both keep retain false so the current per-page behaviour stays. I'll make the dialog non-cancelable so the callback always gets an answer and the page isn't left waiting on an unresolved request. The origin and callback have to be final for the anonymous listeners. I'll also update the comment above the client to match. A test should confirm that no grant happens before a button is pressed, that OK allows, and that Cancel denies.